ObjectPool2 stores and hands out plain Any, so every caller has to cast what acquire returns. Nothing stops the wrong type from being released back into a pool either. The pool should be typed by its element so that acquire and release work on one known type. It should also stay open for subclassing.

Today ObjectPool2 implements an untyped Pool. Its release takes Any, acquire returns Any?, and the private contains check takes Any. Callers receive Any? and must cast it themselves, and the compiler cannot catch a mismatched release. The Pool interface is becoming Pool<T : Any>, with acquire(): T? and release(instance: T), so the class has to follow. I'm making it ObjectPool2<T : Any> implementing Pool<T> and narrowing contains, release and acquire to T. The class also becomes open so it can be subclassed.

The backing items array still holds nullable untyped slots, which is probably easier than building a generic array in Kotlin. So acquire casts the slot to T? under @Suppress("UNCHECKED_CAST"). That cast is sound only because release is the only writer of instances into the slots (acquire writes only null) and now accepts only T. The empty-pool null return, the identity check that throws "Already in the pool!", and clearing the slot on acquire all stay as they are. Every construction site needs a type argument now, and that still needs checking. A test should pin down that acquire returns the released instance typed as T without a cast, that it returns null when empty, and that a double release still throws.